The background editor has two problems: scroll coordination between the thumbnail list and the tab bar is broken, and the code will not build cleanly. The scroll handler calls visible-position helpers that the layout manager does not provide. It also reaches the layout manager in two inconsistent ways, and it updates a pager reference that no longer exists. When the list scrolls, the tab indicator should follow the entry whose range contains the last visible item.

Right now `ScrollCoordinator` asks the layout manager for `firstVisiblePosition()` and `lastVisiblePosition()`. Those names do not match the standard linear layout manager API. The code also reads the manager once through `layoutManagerLazy.value` and once through `layoutManager`. After filtering `selectedMap` for ranges where `range[0] < lastVisible` and `range[1] > lastVisible`, it calls `setCurrentItem` on `binding.scrollCoordinator.pager`. That binding path probably isn't what the layout has; the tabs live under `includedPart3.tabLayout`. The tab observer is also moving to the stock TabLayout calls (`newTab`, `addTab`, `addOnTabSelectedListener`). So I want to switch to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, always use `pagerHolder.layoutManager`, and drive `tabLayout.setScrollPosition(key, 0f, true, true)`.

Using `setScrollPosition` rather than selecting the tab moves the indicator without firing `TabSelectionHandler`. Firing it would probably scroll the list again and create a feedback loop. The first-visible call in the second handler has no effect, but I'm leaving it as is. The comparisons are strict, so a position sitting exactly on a range boundary selects nothing, and -1 (nothing visible) matches nothing either. A test should check that scrolling updates the tab indicator without re-triggering list scrolling.